The support chat code still declares its reactive return types with unclear short aliases. ChatControllerV2, ChatApi and SupportChatApi return ap6, dv0 and mp4, take yd6 as a scheduler, and use lx0 as the disposable container. Someone reading or calling these methods cannot tell that they are ordinary RxJava Single, Completable and Observable types without looking up each alias. I want these signatures to name the standard RxJava types directly, so callers and the Retrofit interface read plainly. Behaviour, endpoints and version switching must stay exactly as they are.

Today ChatControllerV2 holds a `disposables` field built from `lx0()`. Its methods return `ap6<...>`, `dv0` or `mp4<...>`. `postMessage`, `sendTextMessage`, `getOrderMessages` and `getServerTime` produce `ap6`. `uploadWidgetImage`, `invalidateTimer`, the ack/close method and `sendSupportOption` produce `dv0`. `uploadAttachment` and `sendFileMessage` produce `mp4`. Judging by how they are used, `ap6` behaves like a Single, `dv0` like a Completable, `mp4` like an Observable and `lx0` like a CompositeDisposable. In ChatApi, `putMessage` even calls `ap6.just(message)` inside a `flatMap`, which is a Single operation. The controller forwards straight to ChatApi, and ChatApi wraps SupportChatApi calls with `subscribeSingle`/`subscribeCompletable` from SchedulingHelper.

The problem is readability and coupling. Nothing about these names says "Single" or "Completable", so every reader has to resolve the alias. The names also hide whether the value emits once, emits many times, or only completes. The fix I want is to spell out `io.reactivex.Single`, `Completable`, `Observable` and `CompositeDisposable` in the signatures, and `Scheduler` for the optional scheduler parameter in ChatApi.

An alternative the code suggests is to keep the aliases and just document them. Another is to rename them to something readable inside `unnamed`. Both keep an indirection layer that adds nothing, and the Retrofit interface SupportChatApi would still declare odd types. Retrofit's RxJava adapter works with the real RxJava classes, so stating them at the interface is the clearest point to anchor the rest. SupportChatController and HelpCenterApi need the same treatment; SupportChatController currently mixes `Single2` with `Completable`. Touching all of them together keeps types consistent across the call chain. If I converted only the controller, it would fail to compile against a ChatApi that still returns the aliases, or it would depend on the aliases being type aliases.

The type change has to flow through every layer so that no conversion is needed at the boundaries: SupportChatApi, ChatApi, ChatControllerV2, SupportChatController and HelpCenterApi. SchedulingHelper's `subscribeSingle`/`subscribeCompletable` signatures probably also need a look, to confirm they accept and return the RxJava types. Otherwise the `single(...)` helper in HelpCenterApi will not type-check. Callers that subscribe to these methods, and any implementations of SupportChatController, also need checking; a `Single2` alias may be used elsewhere.

The edge cases are behavioural, and I have to leave them untouched. `chatVersion == 1` still selects `sendMessage`/`fetchChatMessages`, otherwise `putMessage`/`getOrderMessages`. The ack path still depends on `messageId != null` and `!isFromBackPressed.orFalse()`. `sendFileMessage` still throws `IllegalArgumentException` for a blank absolute path before any upload. `putMessage` still mutates the passed message's `messageId`, `firebaseKey` and `timeStamp` before returning it via `Single.just`. None of this logic changes; only the declared types do.

Tests should show that nothing shifted. With a stubbed ChatApi, `sendTextMessage` should route by `chatVersion`, and a `putMessage` result should carry the server's id as both `messageId` and `firebaseKey`. The ack/close method should pick ack or close correctly for the back-pressed flag and a null `messageId`. `sendFileMessage` should throw for an invalid file. `TestObserver` on the returned Single/Completable can assert emissions and completion directly, which the standard types make easy.